The call sites for the shared empty-state and banner helpers in TabVisuals use different argument names from screen to screen. Among them are emptyPanel, host, empty and root for the container, and iconRes, iconResId and imageRes for the picture. The article list's read-history and favourites empty panels need to match the single parameter naming the helper now uses, so that every screen calls it the same way and the project compiles.

ArticleListActivity.setupEmptyState calls TabVisuals.setupEmptyState with named arguments: emptyPanel, iconRes, tags, primaryAction and onPrimaryClick. It does this once for MODE_READ and once for favourites. The other callers each invented their own names. ClueFragment uses tips/actionText/onAction, NoteFragment uses host/iconResId/steps/primaryLabel, SpotFragment uses empty/imageRes/chips, and LogFragment uses bullets. That only works if the helper tolerates them all, which probably isn't sustainable. Settling on a single signature is the fix. It uses root, illustrationRes, title, message, chipLabels, primaryText, onPrimary and an optional secondaryText. Every call site has to follow it.

For this activity I rename the arguments in both branches: emptyPanel to root, iconRes to illustrationRes, tags to chipLabels, primaryAction to primaryText and onPrimaryClick to onPrimary. Title, message, the chip strings, the drawables and the click behaviour stay the same. The read branch still opens today's article through EncyclopediaRepository.articleForToday(), and the favourites branch still starts MainActivity with extra_tab. I keep named arguments rather than switching to positional ones. Order-based calls would quietly break if the helper's parameters were reordered. The same pass touches bindBanner (imageRes, subtitle, hero) and TripAdapter's metaProvider in other files. Any remaining callers with old names still need checking. A compile of the whole module is the real check. Beyond that, a quick UI test should confirm that both empty panels show their chips and that the primary button navigates as before.